After a DVB-C scan, the stored NIT main frequency info never really gets cleared, and the check for stored NIT data is wrong. Any row at the system URI counts as stored data, even an unrelated one, so a later scan can think main-frequency info exists when it does not. Clearing should remove the DVB-C values, and the existence check should only count real main-frequency data.

Right now the clear routine runs "delete from" on NITMAINFREQINFO_TABLE and closes the database. On a DVB-C source, though, addNITMainFreqInfoItem writes system values through the content resolver, not table rows, so those values survive the clear. hasNitTableData then queries DataManagerContract.System.SYSTEM_URI with no selection. Any system row at all makes the count non-zero, and the method reports NIT data whenever any system setting is stored. I'll keep the table delete for other sources. When TVCommonManager.getInstance(mContext).isSourceDVBC() is true, I'll also delete the sys_main_frequency, sys_main_symbol_rate, sys_main_modulation and sys_nit_version keys from the system URI. I'm matching those keys exactly rather than wiping the whole URI, because other system settings live there too.

For the existence check I'll select with sys_key=? bound to sys_main_frequency. That key alone stands for the stored data, and it is one of the keys the clear removes. The query can probably still return a null cursor, and the code calls getCount() on it inside a try. I still need to look at how that path behaves. A test should pin that unrelated system rows don't count as NIT data, and that after the DVB-C clear hasNitTableData reports no data.